In the spinner adapter, the field that holds the layout resource to inflate is called `textId`. The name suggests a TextView id, but the value is a whole layout. The actual TextView is looked up separately by `R.id.spinTextView`. Rename the field so it says what it holds and readers stop mixing the two up. Behavior must not change.

The constructor stores the `textViewResourceId` argument in a private field named `textId`. Both `getDropDownView` and `getView` then pass that field to `LayoutInflater.inflate` when `convertView` is null. After inflating, they find the label with `findViewById(R.id.spinTextView)`. So the stored value is a layout resource, and the text view id is a separate hard-coded constant. The comment near the inflate call already says the layout must contain a TextView with id spinTextView. Calling the field `textId` invites someone to think it is the label's id, or to pass a view id into it.

I'm renaming the private field to `layoutId` and updating its three uses: the constructor assignment and the two inflate calls. I could also rename the constructor parameter, but it probably mirrors the ArrayAdapter convention, and the field is private, so nothing outside the class is affected. Behavior is identical, so there is no new test to write. Existing spinner rendering, including the two-date view at index 9, should look the same.